Two monitor nodes misbehave. The boolean monitor credits time to the wrong state: the time-on-true count grows when the value is set to true, not while it has actually been true. The properties monitor fails when its properties are cleared to null. Both should report correctly, and the tests should check this.

In BooleanMonitorNode.setValue, the elapsed time since m_lastChangeDate is added according to the incoming value. So calling setValue(true) after a pause credits that pause to m_timeOnTrue, even though the node was false the whole time. The existing test leans on this: it sleeps before setting true and then expects at least 50 ms on true. I'll switch the branch to test the current m_value, so time goes to the state that held until now, and I'll fix the Javadoc to match. The test then has to sleep after setting true and check getTimeOnTrueInMilliseconds only after setting false, which pins down the corrected accounting.

PropertiesMonitorNode's XML builder loops over properties.length, which probably throws a NullPointerException once setProperties(null) is called. I'm guarding the loop condition so a null array gives an empty <properties></properties> element rather than special-casing the method, and a test asserts that the output contains it.